When a parent adds another child from their profile, tapping the grade field on the add-child screen does nothing. No grade picker opens, so the parent cannot choose a grade or finish adding the child, photo included. Tapping the grade field should let them pick a grade and continue.

In AddNewChildFragment's click handling for the grade field, the code builds the data bundle, putting the grade list as JSON under "arg1", and sets childAttributeType to "grade". After that nothing happens: no picker is ever shown. The selection path the screen already has, onCommunicated from CommunicateToParentListener, probably expects a bundle with the chosen item as JSON under "arg1" and uses childAttributeType to know which field it is for. I still need to confirm that.

I'll open SelectGradeDialog with the bundle I already have and give it a SelectGradeDialogHandler. The handler wraps the chosen GradeDetail the same way and passes it to onCommunicated, so grade handling stays in one place instead of being copied. The grade passed to the callback can be null, probably when the dialog closes without a pick, so I skip it then. I show the dialog on childFragmentManager so it belongs to this screen.

The test should open the parent add-child flow, pick a photo, and enter a name. It then taps the grade field and selects a grade in the dialog from the child fragment manager. After submit it should check that the new child exists, that its image points at misc/v1/media/, and that newSelectedChildId is that child.